The GrmFrame jobs tests cover locking, disconnect and the about box. They do not cover the enclosure layout editor's round trip. Someone saves a layout (title colour, enclosure name, background position and image, border colour, and per-slot positions and disk addresses) to the controller's file. Then someone opens a view of that file. Nothing checks that the values come back. Nothing checks how a missing layout file is reported either. I want a test that saves a one-slot layout and reads it back, and that confirms a missing file gives the user the open-error message and marks the enclosure as not usable.

The test class runs ordered scenarios against a fake server and a shared frame. It uses an answer helper that clicks through dialogs and records their text in seen. The enclosure feature goes through Enclosure2. Its static DiskPool dp holds the slot arrays, and update() writes them out. A second constructor that takes a file name loads the layout into the frame and the view. None of this is exercised yet, so a broken save/load format would go unnoticed.

I'll build an editor, fill in the fields, and name the pool file after the controller serial. I'll use "s" plus the low 32 bits of getSerialNo in hex plus ".dat". That probably matches how the editor itself names the file, so the view finds it. I'll give it one slot with distinct values and call update(). Then I'll open a view while answering two "OK" dialogs, and check the values that come back: the encName, bgPosX, slotCnt, slotPosY[0] and diskCHNL[0]. I use distinct numbers so a swapped field would show up.

The error path uses "none.enc". I clear seen first so only this step's dialogs count. The test expects "Enclosure record file open error!" among them and Enclosure2Ok set to false. I give the join a longer wait there, because the failure path may be slower to dismiss.

The new test goes in at order 4, after the existing setup-dependent tests. The lock re-offer test moves to 5 and the disconnect/about test to 6. Disconnect has to stay last because it releases the lock and ends the session. The enclosure work needs a live controller connection, so it must run before disconnect.